When an appointment is picked on the new-vehicle screen and the "确认" dialog is confirmed, the page sometimes reacts to the result of an earlier appointment update: fields get filled, or an old error appears, before the new update has even come back. Confirming several times seems to make the page react more than once. Each confirmation should act only on the result of its own update, exactly once. Separately, a VIN lookup failure shows a garbled toast with "vim：{}" in it; that toast should go away and the failure should go through the normal error handling.

There are three places where a confirm dialog calls updateYYDHViewModule.updateYYDH with an appointment code and then attaches a new observer to updateYYDHViewModule.getData() with NewVehicleActivity.this as owner. One fills the vehicle fields. The other two fill name, phone and appointment code from bean1. LiveData is sticky, so a new observer right away receives whatever value the data already holds. After the first update, every later confirmation first sees the old response and runs its success or failure branch on stale data. Also, no observer is ever removed, so each confirmation adds another lambda. When the new response arrives, every old lambda fires too, each with its own captured bean.

My fix goes in each of the three click handlers. First I clear the earlier observers with removeObservers(NewVehicleActivity.this). Then, before calling updateYYDH, I take the current value as staleYYDH, and the observer returns early when the value it gets is that same reference. I compare by reference, not equality, because a new response is a new object even if its contents match. I also considered moving to a single-event wrapper or a one-shot observer inside the view model. That would touch the view model and any other users of getData(), which I would still have to check. The local guard keeps the change inside this activity. One edge case: if updateYYDH sets its value synchronously before observe is called, the guard still works, because the new object differs from the snapshot. If the view model ever reposts the identical instance, it would be skipped. That seems unlikely, but it is worth a look. removeObservers also drops any other observer this activity put on the same LiveData. I should confirm no other code in the activity observes getData() separately.

In the VIN lookup catch block, the toast joins a leftover placeholder with the VIN. I replace it with printStackTrace and leave this.onError(e, 0) to report the failure. Probably onError already shows a message, so the user still gets feedback.

A test should confirm the same appointment twice and check that the fields are set once, only after the second response. It should check that an old failure does not show an error toast on a new confirmation. It should also force an exception in the VIN parsing and confirm only the onError path runs.